Rain drops are supposed to lean gently with device tilt and settle at a tilted end point. Today tilt either has no visible effect or makes drops keep sliding sideways further and further for as long as the device is held tilted, instead of settling. Each drop's end point should ease toward a fixed, tilt-adjusted position around its own randomly chosen end, and start fresh from a new random end when the drop restarts.

In RainModel the per-frame update computes targetEndX from endX itself plus -dp2_5 * sensor + dp0_75, then moves endX a fraction dp0_03 of the way toward it. Because the target is recomputed relative to the already-moved endX, the gap never shrinks: every frame endX shifts by the same offset times the factor, so a tilted device makes drops drift without limit. The fix is to anchor the target on the drop's original end point. I keep that in a new private field, baseEndX, set where the constructor picks the random 25–50dp drift, and again when the drop is reset, with endX initialised to it. The easing then converges on baseEndX plus the sensor offset, and when the sensor value changes the end point eases to the new target rather than accumulating.

There is a second problem: dp0_03 is declared as a float but comes from Util.convertPixelFromDP, which probably returns whole pixels like the other int dp fields do, so 0.03dp likely truncates to zero and the easing never moves at all. I compute it directly as density times 0.03f to keep the fraction. A test should hold a constant sensor value and check endX converges to baseEndX - dp2_5 * sensor + dp0_75 rather than growing, and that a reset restores endX to the freshly chosen base.